The generated view-binding classes, such as FragmentChangeWordsPackBinding, take the view IDs they look up from the general app resources class. The IDs these bindings depend on should come from one place dedicated to view IDs, the same for every binding. Lookups of card views, recycler views, linear layouts and included layouts must keep resolving to exactly the same views, including the camelCase IDs. Binding must still succeed on a valid layout and still report a missing view the same way, so screens keep inflating and failures stay easy to diagnose.

Today the bind method of FragmentChangeWordsPackBinding walks the expected children one at a time. For each it sets the local id to a value from AppResources.id, calls ViewBindings.findChildViewById on the root view, and jumps to the missingId label when the result is null. Included layouts such as include_progress_bar and layout_tryAgain are first found as plain Views and then handled through their own binding classes, LayoutProgressBarBinding and LayoutTrayAgainBinding. The local id holds the last ID tried, so it is probably what the failure path uses to name the missing view.

The need is only about where the ID constants come from. Several bindings use these IDs: this one, FragmentEditExplorePackWordsBinding, FragmentEditExplorePackDetailsBinding, ActivityEditExplorePackBinding and ActivityReportBinding. I want all of them to read IDs from one holder meant only for IDs, ResourceIds.id, instead of from AppResources. I will replace the source of each lookup and leave the rest of the method alone. The assignment to id, the casts, the null checks, the break to missingId and the include handling all stay as they are, so behaviour and error reporting don't shift. I keep qualified references instead of a static import so each lookup still shows where its ID comes from.

I keep the AppResources import. The bind method likely still uses it above the region I'm touching, for example for the root layout or for IDs before cardView1, but I still need to check whether anything in the file uses it. If nothing does, the import can go. The same question applies to the other binding files.

The edge cases are the names. The comment in this class says cardView1, cardView2 and cardView3 are camelCase among snake_case IDs and must match exactly. layout_tryAgain, includedCategorySpinner, includedLanguageSpinner, frameLayout, et_packDesc and the others also have mixed casing. ResourceIds.id has to expose every one of these with the same spelling and the same integer values as before. If a value differs, findChildViewById quietly returns null and binding fails for a layout that is actually fine. The same values also keep any missing-ID message pointing at the right name. I also have to cover every ID each binding uses, including include_progress_bar, ll_card and linear_layout1 through linear_layout3, and the IDs in the other changed files and in further bindings.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null. It should also remove one required child, for example cardView2 or ll_card, and check that binding fails and names that ID. A simple check that each ID in ResourceIds.id equals its value in AppResources.id would catch any drift.